When the interface-listing tool the query runs cannot be started, for example because it is missing from the native library directory, the query fails in a confusing way instead of reporting a query error. Large tool output can also hang the query. Both should be fixed.

Right now `performQuery` swallows the `IOException` from `Runtime.exec`. `proc` stays null, and the later use of its input stream probably fails with a `NullPointerException` instead of an `OiilQueryException`. I'll rethrow as `OiilQueryException`, carrying the message and the "IOException_desc" key, so callers get the error type they already declare.

The code also calls `proc.waitFor()` before reading any output. If the tool writes more than the pipe buffer holds, it blocks on write while we block on exit. So I'll read all lines first, close the reader, then wait, and then close the process's output and error streams so no handles leak. A sibling command runner needs the same stream closing.

Tests should pin down two things. Pointing `oracle.installer.NatLibDir` at an empty temporary folder must raise `OiilQueryException`. The existing loopback-line test should still pass.